The FormControl method that every edit dialog and panel implements to check its input is named updateTexts. The name suggests it refreshes labels, but it actually validates the form. It shows errors and returns false so that a save stops before anything is written. Please give it a name that says it validates. Right now anyone reading a save routine or implementing a new dialog is misled.

In ArticleDialog, updateTexts() builds a FormValidator, requires the name field, and checks the tax rate and quantity. On errors it shows them and returns false. saveArticle() calls it first and returns false if it fails. Every other FormControl implementer except the no-op listener uses the method the same way, from the simple category and unit dialogs to the tabbed panels that stop at the first failing tab. The interface Javadoc says a false return stops the save. None of this is text updating, so the name is simply wrong.

Adding a second, well-named method and keeping updateTexts as a deprecated delegate would leave two names for one contract. Renaming the interface method to validateForm is cleaner, and every implementer has to follow in the same step, or the @Override annotations will stop compilation. That includes the no-op listener, which just returns true. The comments in ArticleDialog that mention updateTexts also need updating: the note on the empty tax entry and the note on baseValue. Callers in other files, such as the generic save handling, probably call the method too, so I need to search the project for any leftover reference. Behaviour stays exactly the same. A test can check that saving an article with an empty name or no tax rate still returns false and writes nothing, and that a valid one is saved.